Toast messages sent through the auth view's state object arrive empty. Live views get an empty string instead of the requested text, and replayed commands lose the text too. Views should receive the actual message both immediately and when the state is reapplied to a view.

In `FakeLoaderAuthView$$State`, `showToast(message)` builds a `ShowToastCommand` and registers it with `viewCommands.beforeApply`. It then calls `showToast("")` on every attached view, so the argument is thrown away. The command itself is no better. Its `message` is a `val` fixed at null, so `apply` always falls back to an empty string. Any view that attaches later and gets the command replayed under `AddToEndSingleStrategy` also sees an empty toast.

The fix has two parts. I make `message` a mutable `var` on the command and set it with `also` as the command is created, before `beforeApply` stores it. I also forward the real `message` to live views. I keep the no-arg inner class instead of adding a constructor parameter, to match how the class is built now. A test should check two things: a view attached at call time receives the exact text, and a view attached afterwards gets that same text when the state is reapplied.